In the grid data processor base class, the logger field and the private seek helper both end in a bare "2". The names say nothing about what they do, and they read like a second copy of something else, perhaps one inherited from the parent class. Anyone reading or extending the grid processors has to check whether something is being shadowed or replaced before trusting the code. I want both renamed to names that state their purpose. Logging output, its category and the processing behavior must stay exactly as they are. Subclasses that log through the shared logger must keep working.

The base class holds a protected static final Logger named log2. It gets it from LogManager.getLogger with the category string "com.dranetor.reports.dataengine.griddataprocessor". Every debug statement in the class goes through it behind an isDebugEnabled guard: the starting-position message after the initial seek, the before and after messages in moveToNextDetailSectionsInGroup, the ending-position message, and logPosition around refetching. Next to it sits a private method, seekTo2. It moves forward until the section instance of a given DataPosition is reached, and it throws if the parent's section instance is never reached. Its only caller is the setup code, which passes thLastPositionInParent and then calls refetchRecords.

The trouble is the names. The "2" suffix probably echoes the parent class, DataProcessor2. Inside a subclass it suggests there is also a plain log or seekTo that these two sit beside or hide. That may or may not be true of the parent, and a reader has to go and check. The logger is really the grid-specific channel. The helper is really "advance until this position is reached". I'll rename the field to gridLogger and the method to advanceToPosition so each name states its role.

I considered dropping the separate logger and logging through whatever the parent class uses. I'm rejecting that because the category string is distinct. Anyone who turns on grid debugging today does it through that category, so merging loggers would quietly change which configuration controls these messages. I also considered making the logger private. A subclass, SimpleGridDataProcessor, logs "Next Section" through it, so it has to stay protected. The category string, the guards and the message texts all stay as they are. Only the Java identifiers change.

Because the field is protected, the rename reaches beyond this file. SimpleGridDataProcessor has to switch both its isDebugEnabled check and its debug call to the new name. Any other subclass of GridDataProcessorBase still needs a look for log2 references, since a leftover one will simply fail to compile. I also need to confirm that DataProcessor2 and its subclasses don't already declare a gridLogger field, or the new name would hide or be hidden by another static. The method rename is contained, because seekTo2 is private and called from one place. It is still worth searching for the old name in comments and any string-based lookups, which the compiler won't catch.

On edge cases, behavior should be exactly as before. The precondition comment on the seek still holds: the current section instance must not lie after the target. The throw for an unreachable parent section instance is untouched. The comparison of lowestLevelToFormat against nGroupsInReport in the restorePosition call is unchanged. So is the -2 that logPosition prints when there is no previous record. None of these are touched by renaming.

For tests, compiling the whole module is the main guard, since it catches every stale reference to the protected field. Beyond that, a test should check that with debug enabled on the existing category, the grid messages still appear, including "Grid processing starting at" and the subclass's "Next Section" line. A positioning test that starts grid processing inside a parent section instance should land on the same data position as before.